The USB music screen can crash or log a spurious error when the background jobs that look up the ini file or the db file were never started. In that case the logging task should skip quietly instead of failing, so browsing USB music stays stable.

In the USB fragment, two Runnables log the results of background lookups. One logs "the ini file is " plus iniFuture.get(). The other logs "the db file is " plus future.get(). Both dereference the future directly. If the future was never assigned, probably because the submission step was skipped or failed earlier, the call throws a NullPointerException. The generic Exception catch may swallow it, but it still prints a misleading stack trace, and the lookup looks as if it failed. I want each log call to run only when its future exists.

A null check right before each get() is the smallest fix. It leaves the existing try/catch in place for InterruptedException and execution failures. I could restructure how the futures are created, but these Runnables only log, so guarding them is enough. A test should check that a null future produces no exception and no log line, and that a real future still logs its value.